The playback speed dialog does not work. It is supposed to open on the player's current speed, list the available speeds, and change the player's speed when one is picked. Today it relies on members the player view model does not expose: a state property, a speed holder and a scheduler. It also hands its body to a shared speed-dialog helper that is heavier than this dialog needs. Tapping a speed in the dialog should actually change how fast playback runs, and the dialog should keep showing the speed the player is using.

The dialog builds its `PlayerViewModel` from the factory and reads the starting speed from its nav args through `PlaybackSpeed.defaults.fromValue`. It writes that speed into `playerViewModel.state` and then subscribes to `(playerViewModel.speedHolder as SpeedHolder).speedUpdates` through `nr.scheduleOn` with `playerViewModel.scheduler`. Its composable override is `onResultReceived`, which passes the view model and a callback to `app.playback.showSpeedDialog`. None of this lines up with the view model as it stands. The state is exposed as `value`. `schedulersProvider` and `playerControls` are private constructor parameters. There is no `setSpeed`, even though the callback calls `playbackViewModel.setSpeed`. So the dialog cannot reach the player at all.

I'll make the view model's `schedulersProvider` and `playerControls` public and add `setSpeed(speed: Float)`. That method puts `PlaybackSpeed.fromValue(speed)` into the state and calls `setPlaybackSpeed` on the controls, cast to `app.playback.PlayerViewModel`. That class gets a `speedUpdates` observable mapped from its `stateSubject`, so the dialog has a stream to follow.

In the dialog I'll import `app.playback.PlayerViewModel` under the alias `SpeedHolder`, because both view models share a name. I'll cast `playerControls` to it and schedule the stream with the existing `applySchedulers(schedulersProvider)` extension, so I don't need a separate helper. State reads and writes move to `value.copy(...)`.

For the body I'm dropping `showSpeedDialog` in favour of a small private `SpeedChoices` composable. It draws a `MaterialTheme` `Column` with one `TextButton` per `PlaybackSpeed.entries`, labelled `"${speed.speed}x"`, each calling the callback. The override becomes `Content()`, which is probably the composable hook the base dialog fragment expects. That still needs a check against `BaseDialogFragment`.

A few edge cases. The cast of `playerControls` to the playback view model fails if the factory is ever handed some other `Player`. The factory should therefore always get the app's media controller, which is what the comment in `setSpeed` assumes. `distinctUntilChanged` keeps repeated equal speeds from rewriting the state. The empty error handler swallows stream errors, so a broken stream just leaves the last shown speed in place. `remember(this)` keeps one callback per fragment instance across recompositions. The button label depends on how each float prints: 1.5f renders as "1.5x", but whole values render with a trailing ".0".

Alongside this I need a `PlayerViewModelFactory` that creates a new view model from the component's schedulers, player and analytics. I also need the `SpeedViewModel` nav args, which read `playback_rate` from the bundle and throw if it is missing. The analytics import moves to `app.analytics`.

The test should run the player service under Robolectric and wait until the controller is connected. It should then open the dialog with a speed of 1.0, find the node whose text is "1.5x", invoke its click action and idle the main looper. Finally it should assert that the controller's `playbackParameters.speed` is 1.5. That covers the whole path, from the button through `setSpeed` to the real media controller.